The relay network monitor fires its internet-available signal on every capability update a validated network receives, not just once when it becomes validated. Reconnect or refresh work then repeats needlessly. Each network should trigger this once per validation, and again only after it is lost and comes back.

Right now onCapabilitiesChanged calls onInternetAvailable whenever the incoming caps carry NET_CAPABILITY_VALIDATED. Android sends this callback again for many unrelated updates on the same network, such as bandwidth or signal changes. Each one looks like fresh validation, so whatever listens on onInternetAvailable runs again and again. I could debounce by time, but that is guesswork. Tracking state per Network matches the real event. I'll keep a synchronized set of networks already reported, because the callback may run on a different thread than the rest of the class. I fire only when the network is validated and adding it to the set succeeds.

The set has to forget a network when it goes away. Otherwise a network that drops and comes back would never be reported again, so onLost removes it. One edge case stays open: a network that loses validation without being lost stays in the set. A test should send repeated validated capability updates for one network and check the listener runs once. It should also check the listener runs again after onLost and a new validation.